The free-play booking feature no longer lines up with the app's current data layer. The view model for free orders, the free buddy screen and the "your bookings" screen still use old names for the preference store, the free-play info model, the booked-buddy model and the booked-buddy list API, so they do not build. These screens should work against the current models and APIs without any change in behaviour. Joining should still reset the stored free-play state, and the booked-buddy count (preference type 6) should still be read, set, raised and lowered as before.

Today the view model writes preferences through `db.preferenceDao().insert(...)`, reads them with `loadByType(6)` and takes the number from `Preference.count`. After joining it stores `FreePlayInfo(notReadMessageNum = 0, isFreePlayUser = false)`, and it fetches the booked list with `apiService2.subscribeBuddyList()`. The data layer now exposes these under other names: `setPreference`/`getPreference` on the DAO, `value` on `Preference`, `status`/`isSubscribed` on `FreePlayInfo`, and `getSubscribeBuddyList()` on the API service. So the cause is a naming mismatch, not a logic fault, and the fix is to move every call site over to the current names without touching the control flow.

I could add shims on the DAO or models that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same preference row and hides the mismatch instead of settling it. The view model and the two activities change together. FreeBuddyActivity needs to call `getSubscribeBuddyCount()`, `YouSubscribeActivity.startActivity`, `data.list`, `setPreference(Preference(5, ...))`, `isEnabled` on the refresh layouts, and an Int compare for `leftSeconds`. YouSubscribeActivity needs `buddyList`, `id` and `isSubscribed` on `SubscribeBuddy`, and the status-bar helpers that take the activity. It also needs an adapter built around `SubscribeBuddy`'s current fields. The comment above the join reset still talks about unread messages and `isFreePlayUser`. It probably needs rewording for `status = 0` and `isSubscribed = false`, and whether those are true equivalents still needs a check against what the model means now.

Behaviour should otherwise hold. Preference type 6 stays the booked-buddy count. A missing row still emits nothing from `getSubscribeBuddyCount`, so the activity's `it ?: 0` fallback never runs in that case. Writes still go through `appExecutors.diskIO()`, so observers can see the success value before the count is stored. The increase and decrease paths still read the current row and write back value plus or minus one. How `LiveDataUtils.observe` behaves, and whether it fires only once, is something I don't change, but it is worth a look.

A test should pin down several things. `updateSubscribeBuddyCount(n)` should store a type-6 preference with value n, and `getSubscribeBuddyCount()` should then emit n. With no type-6 row it should emit nothing. Increase and decrease should shift the stored value by exactly one. A successful join should store `FreePlayInfo` with `status = 0` and `isSubscribed = false`.